Callers of ArticleDetailsView use different names for its shared static tint drawable (placeholderDrawable, placeholderTint, BACKGROUND_DRAWABLE) and for its translation cache map. The translation-failure handler should use the view's current member names so the code builds and reads consistently, without changing behaviour.

When a translation lookup fails, this consumer casts its two captured values to the ArticleDetailsView and the language. It reads ArticleDetailsView.placeholderDrawable into a local that is never used. It builds a Result.Success holding false and sends it to resultListener with the current article. It stores that result in the view's translations map under the article id and language code pair, so the pair is not fetched again. It then shows a user notification with the error_connection string and the throwable's message. Callers elsewhere refer to what is probably the same static ColorDrawable as placeholderDrawable, placeholderTint or BACKGROUND_DRAWABLE. I am settling on IMAGE_TINT for that drawable and translationCache for the map.

I keep the unused static read rather than delete it. It probably forces the view class to load, and removing it would be a separate behaviour question from a rename. The cache key, the Boolean.FALSE marker and the notification stay exactly as they are. The other call sites that read the drawable, plus the header and inline image fields, need the same alignment. A test should check that a failed translation still reports false, fills the cache entry for that article and language pair, and shows the connection-error notice.